When I tap a held notification on home to bring it back to the shade, Android posts it again at once and the calm listener catches it and holds it a second time. A brought-back notification should reach the shade, and home's held count should stay one lower.

Today MainActivity.broughtBack only releases the note through SnoozeNotifier and updates heldCounts for its package. Releasing makes Android post the notification again, and CalmListener.handleNotification treats that like any fresh post. If calm mode is on, it holds the notification again, so the user's choice is undone at once. The listener has no way to tell a re-post from a new notification. So I want the launcher to record the note's key before it releases it. The listener then checks for that key and lets the post through only once. After one match the key is removed, so later posts with the same key get the normal calm handling. A static concurrent set on CalmListener fits because the activity and the listener service hold no reference to each other.

I add the key before the release call, so the listener finds it even if the re-post comes back quickly. The test needs to feed the snooze session's due notifications back into onNotificationPosted. It should then check that the chip shows one for com.example.chat and that the summary reads "1 notification held". It also has to clear the set in the finally block so one test cannot leak keys into another.